The widget code toggles a group's open state by calling `setOpen` on `WidgetInfo`. The model's setter is being renamed to match its `isIsOpen` getter, so these two toggle sites must move to the new name. The build should compile, and the toggle behaviour must stay unchanged.

In `WidgetProvider` there are two places that flip the stored open flag after a server call: one in the group handler that takes a `WidgetResponse`, and one in the handler that receives a `Boolean result`. Both do the same three steps: negate `isIsOpen()`, write the result back through `setOpen`, then `dataStore.save(info)`. Other files are changing too, and the setter on `WidgetInfo` is probably being renamed to `setIsOpen` so it pairs with the `isIsOpen` getter, probably for a serialization or data-store mapping that derives property names from accessors. That would leave these call sites referring to a method that no longer exists.

I'm only switching both calls to `setIsOpen` and keeping the logic exactly as it is. The comments already note that the flag is flipped without reading the device back and without checking `result`. That is outside this rename, so I'm not touching it. I still need to search for any other `setOpen` callers. A test should confirm that a toggle flips and persists the flag once per call.